The view binding classes refer to their layouts and child views by raw integer resource IDs such as 2131427545 and 2131231040. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, which can make a binding inflate the wrong layout or look up the wrong view. Each binding should refer to its layout and views by their resource names, so the code stays readable and stays correct across builds.

Category03FragmentBinding currently inflates its layout with a bare integer. Its bind method also assigns bare integers to id before each findChildViewById call, for cl01, imgToShowChoose, rvCategory01 and rvShowCategoryGoodList. These literals only match the current resource table. If anything shifts the assigned IDs, the code still compiles but points at the wrong resources, and the missingId error message would report a misleading name. I will replace each literal with the matching R.layout or R.id reference (category03_fragment, cl01, img_toShowChoose, rv_category01, rv_showCategoryGoodList), which makes the compiler check the link. That in turn needs an import of cn.zk.app.lc.R, since the file does not import it yet.

The control flow stays exactly as it is: the inflate with attachToParent false, the manual addView, and the labeled missingId block. Only the constants and the imports change. One risk is that an R field name might not match the resource name in the XML, for example the mixed-case img_toShowChoose. The build will catch that, which is better than a wrong number slipping through. The same treatment applies to the other binding classes, each getting the R import where it lacks one. A test should inflate each binding and assert that bind succeeds and that the fields are the expected view types.